A tidy-up: several spots hold a value in a local variable that is read only once, on the very next line. In DashBoardView's paint setup, the sweep gradient for the progress paint is one such case. These one-use locals add clutter and nothing else. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

During paint setup, DashBoardView builds a SweepGradient from getWidth()/2, getHeight()/2 and arcColors, with null positions. It stores this in the final local sweepGradient and passes it to progressPaint.setShader on the next line. The local has no other use. I want to build the gradient inside the setShader call instead. The existing comment still applies: the view has no size yet, so the centre is (0,0), and onDraw later moves the dial centre there. The arguments and the order of calls stay the same, so the shader is identical.

The same kind of one-use local turns up elsewhere. These are the URL in ReadFile, hostName in EBWiFiAPManager, floatDis in WiFiMapMarkerView, and devices in WiFiClientManagerActivity. Removing that last one probably leaves the ArrayList import unused, which I should check before dropping it. The misspelled `with` in LinkWifiDialog also gets renamed to `width`. Since nothing changes in behaviour, no new test is needed. The one thing to confirm is that the dial still draws its gradient the same way.